On the set-password screen, once I enter mismatched passwords and then correct the re-entered one, "Passwords do not match" stays on screen even though the two fields now match. The error should go away once they match, so users aren't misled about what to fix.

In SetPasswordViewModel, submitting with differing fields sets confirmPasswordError to "Passwords do not match" and returns. A later submit where the fields match never resets that value. The error therefore persists through the next attempt, even while another problem is being reported, such as the "Password must contain an uppercase letter" toast. The smallest fix is to set confirmPasswordError back to null right after the match check passes, before the coroutine starts. I could clear it on every keystroke instead. But validation here runs on submit, so clearing at the same point keeps the error tied to the last check.

The sign-in test for an account without a password should cover the whole sequence. First, fill only "Enter Password" with a value that has no uppercase letter, submit, and expect the mismatch text. Next, fill the confirm field with the same value, submit, and expect the uppercase toast while asserting that the mismatch text no longer exists. Finally, replace the contents of both text fields with "Fresh#2026" rather than typing into them, since they already hold text, then submit and continue the flow as before.